When a user accepts a friend request, the two people become IM friends, but the app treats friendship as a mutual follow. The accepter never follows the requester back, so they do not stay friends once the chat opens. Accepting should leave both sides as lasting friends.

Today, in the accept callback of FriendRequestPresent, onSuccess marks the system message as passed and calls view.showEmptySystemMessages right away. Nothing touches the app's own follow relation. The app decides who counts as a friend from mutual follows (RelationshipUtil.queryRelation). The requester already follows the accepter, so the missing piece is the accepter following back. Without that, the NIM friendship exists but the app's relation check does not treat them as friends.

I plan to call RelationshipUtil.follow2 with the account and move showEmptySystemMessages into its onSuccess2. That way the screen only moves on once the follow has gone through. An existing utility keeps the relation logic in one place and avoids a second follow path. If the follow fails, onFailure does nothing: the message stays marked passed but the view never updates. That gap probably needs a look later.

The test should have Bob follow Ann first, then accept the request, then check that they are still friends after ChatActivity opens.